The activities and adapters cast every findViewById result to its view type, for example (SwitchCompat), (TextView), (Button) and (ImageView), even though the call already returns the type the assignment needs. Android Studio flags each of these as a redundant cast. The noise hides real warnings and makes the view setup harder to read. Clean it up across the app without changing behavior.

In ReplyDelay.onCreate I assign isActive, replyDelay, replyDelayPreview and save by wrapping each findViewById call in an explicit cast. I do the same for the local btn_minus and btn_plus ImageViews. With the current AppCompat, findViewById is generic and infers its type from the assignment target, so those casts do nothing. Dropping them gives the same view references and the same listener wiring, because the field and local types still decide what is returned. If the view with that id has the wrong type, it still throws ClassCastException in the same place.

I leave a cast in place where nothing infers the type. ((TextView) findViewById(R.id.tool_title)).setText in the other activities needs the cast, because setText isn't on View. Where only setOnClickListener is called on tool_back, the ImageView cast and then the unused ImageView import can go, so I have to check imports in every file I touch. The same cleanup belongs in the other activities and in CustomReplyAdapter's holder. There is no behavior to test. A clean build with no new warnings, and a quick run through each screen, are enough.